Every module that reports a result to the JS side calls a method on the session store named as if it set a session id, though it actually receives the finished callback result JSON. The game club button handlers (create, destroy, hide, show) do this, as do the other API modules. The name misleads anyone reading or writing a module. The store's result-reporting method should be named for what it does, and every caller should use that name.

Today each handler in the game club button module (create, destroy, hide, show) ends by building a callback payload with buildResult(callbackId, status, data). It uses 0 on success and 1 when a JSONException is caught. It then hands that payload to store.setSessionId. The value passed is never a session id. It is the encoded result for the callback. The name is simply wrong, and it invites confusion with the actual session or callback identifiers these methods take as their first parameter.

The fix is to rename the method on SessionStore to setResult and update every call site. I'd rather not add a second, correctly named method and keep setSessionId as an alias. Two names for one operation leaves the confusion in place, and nothing outside the project needs the old name as far as I can tell. That still needs a look at any external implementers of SessionStore. In this file the change is mechanical: each success and failure branch keeps its status code and arguments exactly, and only the method name changes. The same rename runs through GuessYouLikeModule, MiniProgramModule, CloudStorageModule, MemoryModule, RewardModule, VibrateApi, SystemInfoApi and BaseApi.invokeCallback. It also runs through the SessionStore interface and its implementations, which probably include the app service, since SystemInfoApi calls it on appService.

Because behaviour shouldn't change, the main check is that the project compiles with no remaining setSessionId callers. A test could stub SessionStore and assert that hide or show on an unknown button id still reports status 0 through setResult. It could also check that malformed param JSON reports status 1.